This activity, which lists one exchange's contracts, no longer fits the rest of the app's pull-to-refresh code. The app now works directly with the cube-views pull-to-refresh library types and callbacks. The dependency-injection module that this activity's component expects has also been renamed. Because of both changes, the activity no longer builds. It needs to compile against the current refresh library and the current injection setup, and its behaviour must not change. A pull should start only when the list is scrolled to the top. A refresh should reload the data. The list should redraw shortly after the refresh header closes.

Today the customPtrHandler, an EmptyRefreshListener, has three overrides. checkCanDoRefresh takes the in-house PtrFrame and asks PtrHandlerUtil.checkContentCanBePulledDown to decide. It passes recyclerView to that call, not the content view it receives. onRefreshBegin calls super, then onRefresh, and then sets state once the request has started. onRefreshComplete calls super and, if ptrFrameLayout is not null, waits 1000 ms before notifying the adapter. setupActivityComponent builds the component with ContractExchangeActivityModule. The sibling screens (MsgBoxCategoryActivity, ContractCategoryActivity, SpotFragment) are moving to in.srain.cube.views.ptr's PtrFrameLayout and PtrDefaultHandler, and ContractCategoryActivity and SpotFragment to the library's onUIRefreshComplete callback. So EmptyRefreshListener probably now takes the library signatures, and these old @Override methods would no longer override anything.

I'll follow the same pattern as those screens rather than keep a thin adapter around the old names. Keeping one screen on a different API would split the codebase for no gain. The method bodies stay the same. Only the frame type changes, the helper class changes, and onRefreshComplete becomes onUIRefreshComplete. The component is wired to the renamed module, BindingModule5, whose name is unclear, with the same builder calls and the same constructor argument.

Some points still need a look. The ptrFrameLayout field declared elsewhere in this class probably has to become PtrFrameLayout, as it does in SpotFragment. EmptyRefreshListener also has to be registered as a UI handler as well as a PtrHandler, or onUIRefreshComplete never fires and the delayed redraw is silently lost. The unbind null checks in the delayed runnable must stay. A test should check these things: a pull is refused when recyclerView is scrolled down. A refresh begin calls onRefresh before the refreshing state is set. The adapter is notified after the header completes, and nothing happens if the views were cleared before the runnable ran.